The country selection screen, like several other activities in the app, looks up its layout, views, menu, strings, colours and drawables through a separate set of constant classes in a `res` package (`IdRes`, `LayoutRes`, `MenuRes`, `StringRes`, `ColorIds`, `DrawableIds`) rather than through the app's generated resource class. Those holders have to be kept in step with the actual resources by hand. If one value drifts, the screen silently picks the wrong resource or fails to find a view. All resource lookups should instead come straight from the build's own resource identifiers, so they are always correct.

Today `CountrySelectionActivity` imports six classes from the `res` package and uses them for every resource lookup. `LayoutRes.country_selection_activity` is passed to `setContentView`. `MenuRes.search_menu` is inflated in `onCreateOptionsMenu`. `IdRes` supplies `action_search`, `searchListView`, `loadingLL` and `toolbar`. `StringRes.searchCountryHint` gives the search hint. `ColorIds.primaryGreenColor` and `DrawableIds.ic_arrow_back_wht_32cv_24dp` style the toolbar. Nothing in the activity ties these integers to the real resources, so they are only correct as long as someone keeps them matched.

The core problem is that these are parallel copies of identifiers that the Android build already generates in `com.company.betswall.R`. The generated values are renumbered whenever resources change, while constants held elsewhere probably are not. A mismatch would not show up at compile time. It would appear at runtime as a null view or as the wrong string, colour or menu. I'd rather remove the copies than add a check that keeps them synchronised, because `R` is by construction the single source of truth. Each name maps one to one: `LayoutRes.x` becomes `R.layout.x`, `IdRes.x` becomes `R.id.x`, `MenuRes.x` becomes `R.menu.x`, `StringRes.x` becomes `R.string.x`, `ColorIds.x` becomes `R.color.x`, and `DrawableIds.x` becomes `R.drawable.x`. I keep every resource name exactly as it is, so no XML has to change.

The mapping has edge cases. Every name has to exist under the matching `R` inner class, or the build fails, which is the failure I want. Ordering in `onCreate` stays the same: the layout is still set before `setupToolbar` and `initViews`, since both call `findViewById`. `initViews` immediately calls `setVisibility` on `loadingLayout`, so a wrong id there would crash straight away. In `onOptionsItemSelected`, the comparison against `action_search` must use the same id the menu XML declares, and with `R.id.action_search` it does.

This has to happen across the codebase, not only in this screen. `MatchDetailActivity`'s `TAB_TITLES`, `BetsWallHomeActivity` and `CouponDetailActivity` use the same holders, including `AnimIds` for transitions. One class in that package, `AdConsent`, is not a resource holder at all, so it moves to a `storage` package and its importers are updated. Once nothing references the `res` constant classes any more, they can probably be deleted, though I still need to check the remaining files for stragglers before removing them.

A test should launch `CountrySelectionActivity` and confirm three things. The toolbar, list view and loading layout are all found, and the loading layout starts hidden. The options menu contains the search item with a `SearchView` action view. The search hint matches the `searchCountryHint` string. Beyond that, the build failing on any unknown `R` name is the main guard against regressions.